In the fill-in-the-blank question view, the answer highlighting does not show up. The question text appears with its font markup as literal tags, or with no color at all. Users should see the answers marked in color so they can tell them apart from the surrounding text.

Right now bindQuestion calls question.parseContent() and passes result.text straight to tvQuestion.setText, so it is shown as plain text. The comment there even says it is set without Html.fromHtml. Since result.text is meant to carry font marks around the answers, the TextView cannot turn them into color. The fix I want is to wrap the text in Html.fromHtml before setting it, which means importing android.text.Html. I am keeping the single-argument form, which is deprecated on newer APIs but works everywhere. I could swap in a flags-based overload, but that pulls in a version check, and this is a one-line rendering fix.

The catch is that result.text is now parsed as HTML. If a question's own content contains characters such as < or &, they could be swallowed or changed, so parseContent probably needs to escape the plain parts. That is in another file and still needs a look. A test should check that after bindQuestion, the text of tvQuestion has ForegroundColorSpans over the answer ranges and no literal "<font" left in it.